In the content card list, a card whose content has no thumbnail, or whose first thumbnail has no url, keeps showing an image from whatever content the recycled view last displayed. Such cards should show an empty thumbnail, so users never see artwork that belongs to another item.

Right now the bind code in ContentCardAdapter takes the first entry of content.thumbnailImgs and calls ImageLoader.load only when that entry exists. When the list is empty, nothing touches binding.thumbnailImage, so a recycled view keeps its previous bitmap. An entry whose url is null still goes to ImageLoader.load, and I can't be sure what that does with a null url. It probably leaves the old image in place or does something undefined, so it needs a look. I'll treat the missing-url case the same as the missing-thumbnail case.

The fix is to load only when the first thumbnail has a non-null url. Otherwise I cancel any pending Glide request on the view and set its drawable to null. Clearing only the drawable is not enough: an in-flight load from the previous bind could still finish and overwrite it. That is why I add the Glide import and call clear on the view. This assumes ImageLoader uses Glide underneath, which is probably true but worth checking. A test should bind a card with an image, rebind the same holder with empty thumbnails, and again with a null url, and check that thumbnailImage has no drawable each time.